When a push-to-talk audio capture ends while a new capture is starting, the ending capture can clear the new one's running, transmitting-to-dispatch and uplink start-time state. The new capture then looks stopped or untimed even though it is active. A capture that has ended should leave the capture that replaced it untouched.

The teardown path in PTTAudioCaptureLifecycleCoordinator checks under a lock that audioThread is still currentThread, and returns if it is not. After the lock is released it writes audioThreadRunning = false, transmittingToDispatch = false and uplinkPttStartedAtElapsedMs = -1L. That leaves a window. If a new capture takes over audioThread and sets those fields after the check but before the writes, the old thread's writes overwrite the new capture's state. The ownership check is only safe if the writes it guards happen under the same lock.

The smallest fix is to move those three writes inside the synchronized block, right after the check. The calls to the foreground-service controller and the service status can stay outside the lock. I still need to confirm that the start path sets these fields under the same lock. If it does not, the race is only narrowed, not closed. A test should start a second capture after the first one's ownership check and assert that the flags stay set. It should also check that the normal single-capture stop still clears them.